The handler that runs when a video-completed report comes back passes a bare -1 to setResult in both places where it hands the next-video result back to the caller. One place carries a comment explaining that -1 means "OK", and the class declares its callback type in a wordier form than usual Kotlin. This is a readability cleanup with no change in behaviour. The code should state the success result and the callback type in the idiomatic way.

VideoCompletedResultHandler is declared as implementing Function1<Response<ResponseBody>, Unit>. When the action is VIDEO_COMPLETED, it builds a result intent carrying nextVideo, nextVideoPos and related extras. It then calls activity.setResult(-1, resultIntent), sendPlaybackEnd, and onBackPressedDispatcher.onBackPressed(). This happens in two branches: the back-press path and the other path that returns early. The literal -1 is the value of Activity.RESULT_OK. The comment on the first call exists partly to say so, which means the number does not explain itself.

I'll import android.app.Activity and use Activity.RESULT_OK at both call sites. I'll cut the comment down to its useful part, that the result is set before back navigation closes the activity. I'll also write the supertype as the function type (Response<ResponseBody>) -> Unit. That is the same type as Function1, so the invoke override stays as it is, and so does every caller that passes the handler as a lambda-typed callback. The other option would be a local named constant. I prefer the framework constant because it is already the standard name, and the comment's note about -1 becomes unnecessary. Nothing else needs to change. A test should still confirm that the calling activity receives RESULT_OK with the same extras on both paths.